Several client tests each carry their own copy of the same helper. It runs the synchronisation with the central server using a progress tracker that does nothing. One test even borrows the copy that lives in the designer screen fixture. The copies should go. Every test should trigger a sync the same way from its logged-in client, so that a change to how syncing works needs editing only once.

Today DesignerScreen has a package-visible static sync(ClientTestSupport). It fetches SyncService through client.bean and calls sync with an anonymous TaskProgressTracker whose updateProgress and updateMessage are empty. AdminScreen and StudyListRulesTest have private copies of the same method. DesignerCatalogPublicationTest inlines it. StudyDesignerFxControllerTest reaches into DesignerScreen.sync only because that copy happens not to be private. The duplication exists because the client wrapper offers no way to sync.

I want an instance method sync() on ClientTestSupport, since it already owns bean() and the Spring context. Sync then reads as an action of the logged-in client, and the fixtures don't need a shared static utility class. In DesignerScreen, setup calls client.sync(). The static helper goes, along with the now unused imports of TaskProgressTracker and SyncService. The other callers switch to client.sync() or user.sync(). The no-op tracker behaves the same as before, so no test outcome should change. The existing tests that sync and then check catalog versions or study sync status already cover this.